The code that fills protocol-buffer request and identifier builders is hard to read. It touches builder members with unclear single-letter names: a flag `c`, a method `j()`, a field `b` and a method `p()`. Some call sites already use `build()`, so the names are also inconsistent. Anyone checking how `asItemId` copies the identifier parts, or how the shopping-collections requests are assembled, has to guess what each letter means. Every call site should use descriptive names for these members, and behaviour should stay exactly the same.

In `asItemId` each of the four identifier parts is copied only when its bit is set on the source's `presenceBits` (1, 2, 8, 4). Before each write, the code checks `builder.c`. If it is set, it calls `builder.j()` and clears the flag. It then casts `builder.b` to `ItemIdentifier`, calls `getClass()` on the value so a null throws before anything is stored, ORs in the bit and stores the part. At the end it calls `builder.p()` and casts the result. From this usage, `c` is the "already built" flag, `j()` copies the instance before it is mutated, `b` is the message being built, and `p()` builds. LensActivityLauncherImpl already calls `build()` on its builder, which supports reading `p()` as build.

I want to rename these to `isBuilt`, `copyOnWrite()`, `instance` and `build()`. The same guard-then-cast block repeats at every field write. Folding it into a setter on the builder or a local helper is tempting. But that would change the structure of code whose ordering matters: copy first, null-check second, then set the bit and the field. I keep this step to names only, so the resulting logic is line-for-line the same and easy to review.

The rename has to reach every call site at once, or the build breaks. That means the list, move, remove and add request builders in the shopping-collections service, the lens context builder and the search bar's URL and filter state builders. Other files that use these members probably need the same treatment, and I still need to search the project for any leftover `.c`, `.j()`, `.b` or `.p()` on builders. Some message fields, such as `SearchUrlState.a` and `b`, also have short names. Those belong to the messages, not the builder, so I leave them alone here.

Tests should pin down behaviour that must not move. An input with no presence bits yields an identifier with no parts. Each set bit copies exactly its matching part, including the 4/8 ordering. A null part with its bit set throws before the bit is recorded. Writing after a build goes through the copy step, so the earlier built message is left unchanged.